The navigation click listener no longer lines up with the activity classes it drives. It copies static constants from those screens into local variables that are never used. It also reads the crew-roster screen's client list under a field name that probably no longer matches. The listener should build against the current screen classes, with no dead reads, and every menu position should keep behaving exactly as it does now.

Inside the switch on position, three branches cast target to a screen and then read a static value into a local that nothing uses: AboutUsActivity.NO_FLAGS for position 0, Ereports.defaultIndex for position 3, and MovementTimings_AddDelay.DEFAULT_INDEX for position 6. I drop those reads instead of keeping them as harmless leftovers. They carry no meaning, and they probably tie the listener to constants the activities are meant to lose. Removing them does not change behaviour. By the time these lines run, target has been cast to that class, so skipping the static read should not change when that class is initialised. The related listeners (ActionClickListener, ScreenClickListener and the two dialog listeners) get the same cleanup.

Position 7 checks whether the first client id starts with "VTI" before opening CrewRoster1. The list it reads is the one on SingleItemView_Crewroster, and that field is ClientsList, so I point the check there. Other listeners also need their field references updated to the current screen members, such as clientList and activity in FdtlResultCallback. I keep the get(0) access unchanged, so an empty list still throws as it does today. A test should confirm that position 7 with a "VTI" id still launches CrewRoster1 and finishes the context. It should also confirm that positions 0, 3 and 6 still save the same prefs and start the same screens.